Across the Robolectric test suite, every test that inspects a popup repeats the same long expression: a shadow of the application, then its latest popup window. The expression is noisy and copied in many places, so any change to how popups are found means editing every test. Tests should reach the most recent popup in one short, shared way.

In this test class, both the menu helper and revealCdKey take the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same chain appears in PayJobsTest, PersonalCentreJobsTest, ModelMatchJobsTest, GameRoleJobsTest, StartJobsTest, StartApp and PurchaseOrderRulesTest. All these tests already extend AppTestBase, so a single popup() helper there returning the latest PopupWindow gives every caller one name. Each call site then reduces to popup() or popup().getContentView(). I prefer this over adding local helpers like PayJobsTest.passwordPopup in every class, which would only spread the duplication around. passwordPopup itself stays in place and just delegates to popup().

Where RuntimeEnvironment is no longer used, its import goes. I keep the shadowOf import wherever it is still used for other things, such as the main looper in GameRoleJobsTest, and drop it where it is not. The helper must return null when no popup has been shown, because the await condition in acceptAStudioInvitation and the check in StartApp both test for null. In acceptAStudioInvitation, the separate wait for the notice can go, since awaitHome already waits for the notice and closes it. The existing tests themselves pin down the behaviour: they should pass unchanged.